When the game socket connects, the info log prints every request header in plain text. That includes the user's JWT token and external key, which end up in the logs. Those two header values should be masked, and every other header should still be logged normally.

Right now onConnected turns request.headers into a map and writes one line per header, "-> name: firstValue", then logs them together with the URL through Logger5.logInfo under the "GeoSocket" tag. It has no filtering, so the Geo-JWTToken and Geo-UserExternalKey values go into the log as they are. I only want to replace the value with "***" for those two keys. The line should stay, so the log still shows that the header was sent. Matching has to ignore case, because header names are case-insensitive and the map's keys may not keep the exact casing we sent.

I'm keeping the check inline in the existing map lambda rather than building a shared redaction list. Only these two names need masking, and this is the only place headers get logged. A test should confirm that both header names come out as "***" in any casing, and that other headers still show their first value.